SAP GRC risk analysis goes wrong in three cases. When a provisioning plan carries several SAP account requests, only the last one's roles are analysed, because each request overwrites the previous one. Role expansion fails when a role has no matching managed attribute. Building a violation can also hit a null risk ID. The analysis needs to cover every request and get past these missing-data cases without failing.

In the loop over filteredRequests, each call to processAccountRequest returns a map keyed by system, and today I assign that map straight to sapGRCAccReqs. A plan with two or more SAP account requests therefore keeps only the last request's entries. Instead of assigning, I'll merge: for each system in the returned map, computeIfAbsent a list in sapGRCAccReqs and addAll the requests. That keeps requests from different accounts that land on the same system. It assumes sapGRCAccReqs is already a non-null mutable map before the loop, which I still need to check where it's declared. A test should send a plan with two account requests, including two for the same system, and assert that both sets of roles reach the GRC call.

The other two fixes are null guards. In child role expansion, getManagedAttributeData(role, "displayableName") can probably return null when no managed attribute matches, and calling get on it then throws. I'll skip those roles. In violation building, String.valueOf on a null risk ID gives the text "null", and isNotNullOrEmpty accepts that, so the rule name would read "null Risky access". An explicit null check comes first. Tests should cover an unknown role and a risk record with no risk ID.